The fields and parameters in WalletMoneyViewModelFactory carry names that describe something other than what they hold. The AppRouter provider is called walletDataProvider, the BalanceService provider is ruleProvider, and the ErrorHandler2 provider is resourceManager. A comment has to explain which name maps to which type. This makes the factory hard to read and easy to wire wrongly. Every field, constructor parameter, create parameter and newInstance parameter should be named for the dependency it actually carries, so the mapping comment is no longer needed. The order of arguments and the behaviour must stay exactly as they are.

The factory holds thirteen Provider fields and takes the same thirteen providers in the constructor and in the static create method. createViewModel calls get on each provider and passes the results, together with the SavedStateHandle, to newInstance, which calls the WalletMoneyViewModel constructor in the same positional order. Nothing in that chain is wrong at runtime. The problem is only in the naming: most names point at an unrelated concept. navigatorProvider holds BalanceOperation, settingsProvider holds BlockPaymentNavigator, analyticsTracker holds CaptchaRepository, eventTracker holds UserActionCaptchaListener, and errorHandler holds CoroutineDispatchers. The field-level comment that lists the real types is evidence of this. A reader has to consult it to know what anything is.

I want each name to follow the pattern the rest of the file already hints at: the dependency's role plus a Provider suffix for provider-typed fields and parameters, and the bare role name in newInstance, where plain instances are passed. That gives routerProvider, balanceServiceProvider, blockPaymentNavigatorProvider, dispatchersProvider, errorHandlerProvider and so on. Some of the roles do not simply echo the type. BalanceOperation becomes walletParamsProvider, CaptchaRepository becomes loadCaptchaScenarioProvider, and UserActionCaptchaListener becomes collectCaptchaUseCaseProvider. These probably mirror the names the view model itself uses for those constructor parameters, and I should confirm that against WalletMoneyViewModel before settling on them. Once the names are honest, the explanatory comment above navigatorProvider is redundant and goes away. The javadoc on the first field is reworded to name routerProvider.

I am deliberately not changing types, adding fields or reordering anything. The positional order of the constructor, create, createViewModel and newInstance has to line up with the view model constructor. The comment on createViewModel notes that the declared types are all different, so the compiler already guards against swapped arguments. The risk a rename introduces is a typo that leaves a name pointing at the wrong slot. Keeping the sequence untouched makes that easy to check by eye. A broader restructuring, for example grouping the captcha dependencies, would force matching edits in the component and the view model. That is not what is being asked for.

The fields are public, so any other code that reads them by their old names would stop compiling. I need to search the project for references to walletDataProvider, sendSmsCodeUseCase, currencySymbolUseCase and the rest on this class and update them. The wallet money component's factory create method has the same problem with names like params, connection, gateway and coroutineDispatchers for unrelated types. It gets the same treatment in the same pass so the two layers read consistently. Its null checks and the arguments forwarded to WalletMoneyComponentImpl must keep their order while their names change.

A shadowing trap exists in newInstance. The old parameter named errorHandler was typed CoroutineDispatchers, while the new errorHandler is the ErrorHandler2 value. Both sit in the same argument list as dispatchers, so I have to make sure the tenth and eleventh arguments to the view model constructor are dispatchers and then errorHandler, in that order.

A test should build the factory with thirteen distinct stub providers and call createViewModel with a SavedStateHandle. It should then assert that the resulting view model received each instance in its expected position. It should also check that create produces an equivalent factory and that newInstance forwards its arguments unchanged. That pins down the wiring, so a later rename cannot silently shift a dependency.